The core event hooks call into the inspector through meaningless names like do__2, do__4, if__3 and do__5. Readers cannot tell what the hooks check or notify without tracing each one. This code should use descriptive, intention-revealing method names so it can be read and maintained.

Right now CoreEventManager's componentAdded, componentRemoved and componentRemovedAll each guard on RenvaNor.do__2() and RenvaNor.getInstance().isShowing() before forwarding. They forward to do__4, if__3 and do__5 on the inspector. The names say nothing, so a reader can't tell that the guard checks whether the inspector has been initialized, or that the three calls are added, removed and all-children-removed notifications. The stack trace in componentAdded is recorded no matter what the guard says, and that must stay as it is. The same cleanup is under way elsewhere: StackTraceViewer, the transformers and ExpressionTableModel are getting readable names and real library imports.

I'm renaming the RenvaNor methods to isInitialized, componentAdded, componentRemoved and childrenRemoved, and updating these call sites. The behaviour, the order of the checks and the short-circuit all stay the same. A wrapper or alias would keep two names for one thing, so I'm not adding one. Every other caller of the old RenvaNor names still needs a search and update. A test should confirm that no notification reaches the inspector before it is initialized or while it isn't showing, and that the stack trace is still recorded on add.